Several IM test base classes (the official-account, friend list, chats tab and chat page ones) each carry their own copy of the same screen helpers. These fetch the top window, lay the screen out at 720x1280, and gather the visible texts under a view. The official base calls the top-window helper `top()` where the others use `currentWindow()`. These helpers should live once in the shared IM test base, so every suite uses the same behaviour under the same names.

Right now `OfficialTestBase` defines `top()`, `layout()`, `texts()` and a private recursive `collect()`. `FriendListTestBase` and `ChatsTabTestBase` have near-identical copies, some naming the recursion `collectTexts`. `ChatPageTestBase` has its own `currentWindow()` and gathers texts in `showsText` through its own private `collectTexts`. All the copies do the same things: measure and lay out the decor view at 720x1280, and walk the tree depth-first. The walk skips any view that isn't VISIBLE along with its subtree, and records non-empty TextView texts in order. Since every one of these classes already extends `ImTestBase`, I'll move a single copy there as protected `currentWindow()`, `layout()` and static `texts()`, with a private `collectTexts`. I'll delete the duplicates and their now-unused imports, such as `AbstractWindow`.

The name `currentWindow()` wins over `top()` because three of the bases already use it. That means official tests that call `top()` probably need updating. `showsText` in the chat page base should probably just check `texts(view).contains(text)`, and the other subclasses should now resolve to the inherited methods. One edge to keep: an invisible parent must still hide its visible children, and empty TextViews stay out of the list. No new behaviour test is needed. What matters is that the existing official, friend list, chats tab and chat page suites still compile and pass unchanged against the shared helpers.